When a platform is followed or unfollowed elsewhere in the app, the platform list does not reliably show the new follow state. The matching entry should be found by its id value, so its focus status and its row stay in sync.

In PlatformFragment, the event handler walks the adapter's data and casts each item to PlatformVo. It looks for the entry whose id matches the incoming platformVo, copies focus_status across, records the index and stops. The match uses ==. That is only correct while id is a primitive. If id is an object type, which is probably the case now or about to be, == compares references. Two equal ids that were parsed or boxed separately into different instances then never match, index is never set, and the row keeps its old state.

I'd rather compare with Objects.equals than call adapterVo.id.equals(...), because the null-tolerant form avoids a NullPointerException when an item comes back without an id. I also don't want to unbox into primitives, which carries the same null risk. That means importing java.util.Objects. Other places that compare PlatformVo ids with == probably need the same fix and still need a look. A test should send an event whose id is equal to, but a different instance from, an adapter item's id, and check that focus_status and the index are updated. It should also check that a null id neither crashes nor matches a non-null one.